In the ad container setup in AlvenixBrowserPage, a local value holding 5 dp converted to pixels is named `radius`, but it only sets the top and bottom padding of `adLayout`. The name misleads readers into linking it with the corner radii. It should be named for what it does, with behavior unchanged.

While building the rounded background for the ad container, the code converts 5 dp to pixels with `UIUtils.dip2Px` and stores it as `radius`. It then uses that value only in `adLayout.setPadding(0, radius, 0, radius)`. The actual corner rounding comes from a separate `radii` array assigned to `drawable.cornerRadii`. Having `radius` and `radii` next to each other invites the wrong reading that the padding value controls the corners, or that the two should stay in sync. The comment above already says the 5 dp becomes top and bottom padding, so the name is the only misleading part.

I'm renaming the local to `verticalPadding` and updating its two uses in `setPadding`. Nothing else needs to change: the value, the computation and the padding arguments stay exactly the same, so layout is unaffected. I'm leaving `radii` alone because it really is the corner array. This is behavior-neutral, so there's nothing new for a test to pin down beyond the existing layout staying as it is.